The settings screen and the other screens should all read the chosen country code the same way. The country type's code accessor is being renamed across the app, and the settings screen still calls it by its old name. That breaks the build and leaves two names for the same value. The settings screen should keep working exactly as it does now. An unset country counts as France, and each known country hides the game toggles for games it does not offer.

Today the settings activity reads "CODE_ISO_PAYS_JEU" from the default shared preferences and falls back to Country.FRANCE.getIsoCode(). It then compares that value against the codes of FRANCE, BELGIQUE and PORTUGAL, and removes the matching unwanted toggles from prefCategoryJeu. Any other code keeps every toggle. The new ticket chooser, the jackpot page and TicketListAdapter already use Country.FRANCE.getCode() and the same pattern, so the accessor on Country is probably being renamed to getCode. This activity has to follow, or it will not compile. I could keep getIsoCode as an alias and leave this file alone. That would mean two names for one value and would invite drift, so I'll swap the four call sites and leave the branch logic and removed preferences exactly as they are.

The real risk is stored data. The preference holds whatever string was saved earlier, so getCode must return the same strings getIsoCode did. If it doesn't, an existing user's stored country matches no branch and silently shows every game toggle. That still needs a look in Country and wherever the value is written. A test should pin down three cases. A missing preference behaves like France. Each of the three stored codes removes exactly the toggles it removed before, with Portugal keeping prefShowTotolotoPt and prefShowJokerPt. An unknown code keeps all toggles. I also need to search for any remaining getIsoCode callers.